Sending analytics metrics fails completely when any stored row has extraData that is not a valid long: one bad row aborts the whole send. Such rows should simply be left out, like rows whose dataId does not start with a number, so the valid metrics still go out.

Right now the loop in the Analytics service turns each stored data row into a MetricsJson. It uses a Scanner on getDataId() and quietly skips rows whose id does not start with a long. But it calls Long.parseLong(getExtraData()) inline. If extraData is null, empty or non-numeric, that throws NumberFormatException, and the whole send aborts, as the existing comment says. One malformed row then blocks every good metric in the batch.

I'll wrap only the extraData parse in a try/catch and continue on NumberFormatException. That mirrors how bad ids are handled and keeps the rest of the batch. A Scanner check like the one used for the id would not fit, because it would accept values with trailing text that parseLong rejects. A null extraData also throws NumberFormatException from parseLong, so it is covered too. I'll update the comment. A test should mix valid rows with rows whose extraData is non-numeric, empty or null, and confirm that only the valid ones come out as metrics.